Two small problems in the new-season share popup. When a user saves the share image on an Android version older than Q, the toast shows a raw file path instead of a friendly message. The popup can also crash if the QR code finishes generating after its image view is already gone. The save confirmation should be the same friendly "已保存到相册啦！" message on every Android version, and the popup should stop crashing.

The save path checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and newer it shows "已保存到相册啦！". On older versions it shows tempFile.getPath(), which means little to users. That temp file is deleted right after the toast anyway, so the path is not even useful to show. I'll show the same message on all versions, and since that was the only use of Build, I'll drop the import. The media scan broadcast and the temp-file delete stay as they are.

The QR code comes from BarcodeUtils.createColoredQrCodeAsync, and its onItemClick callback touches mImgCode. Because the callback is async, it can probably fire after the popup is dismissed or before the view is bound. mImgCode is then null and calling setImageBitmap throws. An early return when mImgCode is null is the smallest fix. It also skips building shareModuleBitmap, which only matters while the popup is alive. A test should check two things: the toast text on both SDK branches, and that a callback arriving with a null mImgCode does not crash.